SectionDownloadException builds its user-facing error messages by passing raw integer literals to MainApplication.getResourceString. Those numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated and IDs shift, so users could see the wrong text. Each error case should refer to its string by name, matching how the sibling exception classes look up their messages.

Right now getUserFacingErrorMessage in SectionDownloadException switches on getErrorCode and hands a hard-coded number, such as 2131296314 or 2131296317, to MainApplication.getResourceString. These values are only valid for one particular build of the generated R class. Adding or removing any string resource can renumber them, and the compiler would not notice. I'll import the package's R class and use the named string fields: ENTITLEMENT_ERROR uses error_entitlement_verification_failed, NETWORK_UNAVAILABLE uses error_network_unavailable, NO_FREE_DISK_SPACE uses error_not_enough_space, SD_FILESYSTEM_ERROR uses error_external_storage, INVALID_MD5 uses error_invalid_md5, and FULFILLMENT_ERROR plus the default branch use error_download_verification_failed.

Each name has to match the string the current number resolves to, so behaviour stays the same. This matters for SD_FILESYSTEM_ERROR. Its number matches FolioDownloadException's EXTERNAL_STORAGE_ERROR, not that class's error_sd_filesystem, so I keep error_external_storage here. The same substitution is going into FolioDownloadException, DistributionException, NetworkUnavailableException and MetadataRetrievalFailedException, so the mappings should agree across all of them. A test should check, for each error code, that the returned message equals the expected named resource, including the default fallback.